The filter effects screen serializes its effects lock state through the in-house json.JsonParser, and its "open settings" dialog button uses FileUtils.openAppDetails. Other screens are moving to Gson for JSON and to one shared helper for opening the app's settings page. Bring this screen in line with them, so that JSON handling and the permission-denied path to settings behave the same way across the app.

Right now FilterEffectsActivity writes the effects lock with new JsonParser().toJson(new effects.EffectsLock(config.unlockStates, config.titles)) and stores it under the "EFFECTS_LOCK" pref. It reads it back with new JsonParser().fromJson(json, effects.EffectsLock.class), cast to EffectsLock, calling getUnlockStates() and returning null when the string is empty. OpenSettingsListener calls FileUtils.openAppDetails(this, getPackageName()). The other screens, PosterAdapter and the font, sticker and crop activities, are switching to Gson and to AppSettingsDialogs.openAppSettings(activity). This screen should do the same so there is one JSON path and one way into settings. The new helper takes only the activity, so the package-name argument goes away.

Gson drops into the same toJson/fromJson calls, so the cast and the empty-string guard can stay as they are. The edge case is data already saved under "EFFECTS_LOCK". Gson has to read what JsonParser wrote, which means the field names in EffectsLock need to match. I still need to check that. The import of json.JsonParser is swapped for com.google.gson.Gson, and AppSettingsDialogs is imported. A test should save a Config, read it back, and get the same unlock states. It should also load a string written by the old parser, and confirm that tapping the settings button opens the app details page.